The view binding classes, starting with the one for the login screen, pass raw integer literals to the layout inflater and to each child-view lookup, for example 2131492925 for the layout and 2131296455 for the first checkbox. Nobody can tell which resource a number means without digging through generated tables. The numbers also silently go stale whenever resources are added or renumbered. A stale number makes bind report a missing view or inflate the wrong layout. Each reference should name its resource, so that the code reads clearly and keeps pointing at the right view after resources change.

Today ActivityLoginBinding.inflate calls inflater.inflate with a bare 2131492925. It inflates detached from the parent and then attaches with addView when attachToParent is true. bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id a bare integer, and it breaks out as soon as a lookup returns null, leaving id naming the view that failed. The order of lookups matters only for which id gets reported. The RelativeLayout is taken straight from rootView by a cast and never goes through the missing-id path.

The trouble is that those integers are only meaningful against one particular build of the resource table. Resource ids are assigned by the build tooling and can shift when anything is added. A hardcoded 2131296636 that once meant the phone field could later mean something else or nothing. The symptom would be either a ClassCastException, because the result type comes from the assignment, or a misleading missing-view report. The fix is to reference the generated constants in R instead. In this file that means R.layout.activity_login for the layout. For the views it means cb_agree, et_phone, et_verification_code, iv_circle_blue, iv_icon, iv_wechat, ll_check, tv_agree, tv_gooh, tv_hint_agreement, tv_login, tv_other and tv_verification_code. Each takes the place of the integer in the same position, and that requires importing com.telvono.travel.R.

I could leave the literals and add a comment naming each resource, or define local constants. Either would still freeze values that the toolchain owns. Only the R fields track renumbering automatically, and a typo in a name fails at compile time rather than at runtime. Adding the import is the smallest way to get that; I'm not changing the lookup order, the break structure or the cast of the root.

The mapping has to be right for every entry. I need to confirm that each literal really corresponds to the name I'm giving it and that the view types still line up. cb_agree should be a CheckBox, the two et_ ids EditTexts, ll_check a LinearLayout, and tv_gooh a NoPaddingTextView. Several of these ids, iv_icon and tv_gooh for instance, are shared with other layouts, which is normal since ids are global. The same cleanup should go through the other binding classes that carry literals, such as ItemTodayTripWidgetBinding, ItemRouteEndpointBinding and ItemRlvAiTravelGoohTextBinding. That way none of them keeps a stale number. Every touched file needs the R import, and I should check that the R package really is com.telvono.travel.

A test should inflate the login layout through ActivityLoginBinding.inflate, both with and without attaching to a parent. It should assert that every field is non-null and of the expected type. A second case should call bind on a view tree missing one child, such as the element with et_phone. It should assert that the reported failure names that id, which pins down both the mapping and the order-sensitive reporting.